EmptyManagerTreeNode implements a bare ManagerTreeNode and returns a set of com.bumptech.glide.f, an unclear type name. It should implement Glide's real tree-node interface and return request managers, so callers can use this empty node anywhere that interface is expected.

Right now EmptyManagerTreeNode implements ManagerTreeNode, resolved from the unnamed package, and getDescendants returns Collections.emptySet() typed as Set<com.bumptech.glide.f>. That element type name is unclear and does not say what the descendants are. The node is meant to plug into Glide's request manager hierarchy, so it should implement com.bumptech.glide.manager.RequestManagerTreeNode and return Set<RequestManager>. I import both types rather than writing them fully qualified. The body stays Collections.emptySet(), and the javadoc saying the node never has descendants still holds.

The other route would be to keep the local ManagerTreeNode and rename what it points to. That would leave a parallel interface that Glide's own code cannot accept, so I switch to the real one. Other files probably still use ManagerTreeNode or the f type and need a look; whatever consumes this node must expect RequestManagerTreeNode. A test should check that an EmptyManagerTreeNode is a RequestManagerTreeNode and that getDescendants returns an empty set.